The FMCG sales detail screen has fallen out of step with the code it builds on. The title/refresh base fragment, the API client, the custom-field manager, the employee lookup and the shared title-bar layout now use different names. Because of this, the fragment's overrides no longer line up with the base class. Its edit button is also bound to a view id the title bar probably no longer uses. The screen should compile and behave as before: show the title, load its layout and field settings through the FMCG request path, and open the editor from the title bar's right button.

Today `FmcgSalesDetailFragment` overrides `getRefreshMode`, `getLayoutId` and `initViews` on `BaseTitleRefreshFragment`. It fetches field settings with `ApiClient.post` and hands them to `customFieldManager.setFieldSettings`. It resolves the creator with `employeeLookup.getEmployee`, and it binds its click handler to `R.id.btn_right`. The sibling fragments I am touching alongside it show the new contract. `FmcgDistrbutionDetailFragment` now overrides `getTitleType`, `getContentLayoutRes` and `prepareViews`. Every settings request goes through `postFmcg`. Settings are passed to `buildFieldViews`, employees are fetched with `getById`, and the title bar's right button is `R.id.right_btn`. With the old names, the `@Override` annotations here probably stop compiling. Even if they compiled, the base class would never call these hooks, so the layout, title type and view setup would silently not apply.

The fix is to rename each hook and call to match, not to add adapter methods on the base class that forward old names. Keeping two names alive would hide which one the base actually calls, and the other fragments have already moved. The title type value 1 and the layout `fragment_fmcg_sales_detail` stay as they are. The settings callback keeps its shape: on "ok" it builds the field views, clears the cached detail with `setDetailRv(null)` and lets `loadDetail` fetch fresh data. I leave the argument read of "FmcgSalesID" as it is, since the record is loaded through the value manager.

The click binding matters most at runtime. If `btn_right` no longer exists in the title bar, tapping edit does nothing and `openEditor` never runs. Any other callers of `setFieldSettings`, `getEmployee`, `post` or the old hook names elsewhere still need a look. A test should cover several things: the fragment inflates its layout and title, and a tap on the right button opens the editor. It should also check that the settings request goes through the FMCG path and leads to a detail reload, and that the creator name shows, falling back to the deleted label when `getById` returns null.